Two tests in CanibalTest each build the same north-facing vine hammock (REDE_CIPO), foot at (305, 64, 300) and head at (305, 64, 299), by repeating the same block-state setup. The copies can drift apart, and anyone adding another hammock test has to paste the setup again. I want that hammock built in one place that the tests share, with a short description of where and how it stands. The tests must keep the same behaviour and the same assertions. This is a test-only cleanup, in line with the similar deduplication going on in the tribe projectile tests.

Right now sleepsInAHammockByDayAndWakesAngryOnAPressurePlate and sleepsTheDayAfterGivingUpOnAWalledInHammock both start by setting the day time to 1000 and laying a floor from 290 to 310 at y 63. Each then builds a REDE_CIPO default state with BedBlock's facing property set to NORTH. Each places that foot state at (305, 64, 300) and a copy with the bed-part property set to HEAD at (305, 64, 299), both with flag 3. The five lines are identical in the two tests, fully qualified type names included, so there is nothing to reconcile when I merge them.

I'll lift just the hammock placement into a package-private helper method on the test class. I'll give it a Javadoc naming the facing and the foot position, so a reader of the walled-in test can see that the stone box from 303 to 307 and 297 to 302 surrounds it. I'm leaving setDayTime and floor inside each test rather than folding them into the helper. They are scene setup, not part of the hammock, and other tests may want a hammock at a different time or on other ground. A helper that takes a position or facing is tempting. Both callers use the same spot, though, and the canibal spawn, the walls and the pressure plate depend on it, so parameters would only suggest a freedom that the tests can't use.

The method has no @Test annotation, so JUnit won't try to run it as a test. Placement order matters little because flag 3 updates neighbours either way. Keeping foot then head as before means the block updates stay the same. No new test is needed. The two existing tests should still pass unchanged, which shows the hammock comes out exactly as before.